FileUtils.mkdir reports success even when the directory cannot be created, for example when a regular file already sits at that path. Deleting a directory also fails when it contains non-empty subdirectories. Callers need mkdir's return value to be truthful and deleteFile to remove whole trees.

In mkdir, the path that logs "FileUtils unCompress mkdir fail" still returns true. Any caller that checks the result goes on as if the folder exists. The doc comment says failures are only logged, which hides the problem. The fix is to return false there and have the comment say the method logs and returns false. I am not changing the exception branch here; it still needs a look to confirm it returns false too.

In the directory branch of deleteFile, each child from listFiles() gets a plain curFile.delete(). That fails for any subdirectory that still has contents, so the loop returns false early and the tree is left half-deleted. Recursing through deleteFile on each child makes nested directories empty themselves first. I need to check that an overload taking a File exists and behaves like the String one. The test should assert that mkdir on an existing file path returns false, and that deleting a tree such as a/b/d/e.txt succeeds.